The activity_gallery binding, like the other view bindings here, depends on an interface and a lookup helper with unclear names (`e2.a_2`, `q.k_2`). Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and readers cannot tell what they do. The bindings should behave exactly as before but use the standard view binding types.

`ActivityGalleryBinding` implements `a_2` and finds each child with `k_2.g(rootView, id)`. It looks up `rvGallery` first, then `titleGallery`, inside the labelled `missingId` block, and breaks out at the first null. The sibling bindings (Bluetooth, capture, debug dialog) follow the same pattern, and feedback does the same lookups with nested null checks instead of a labelled block. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer that to keeping `a_2` behind an adapter, because an adapter would keep the unclear names alive.

The interface switch means the root accessor has to be `getRoot()`. Several siblings rename `a()`, and `DebugDialogBinding` needs `getRoot()` added. This class's accessor still needs a look. The lookup order and the early break should stay as they are, and I should confirm `findChildViewById` has the same null-returning semantics as `k_2.g`. The build probably needs the viewbinding artifact, and any remaining callers of `a()` have to be checked. A test should bind a full layout and check that both fields are set. It should also bind a layout without `rvGallery` and check that the missing-view error still names that ID.